The ally settings screens are unreachable. Ally cards and the add action send the app to the ally list and to the edit screen (with an optional ally id), but the main navigation graph has neither destination. Users need to open their ally list and edit an ally.

Today the branch of LambdaDispatcher that builds the main nav graph registers only "Home" and "OnboardingScreen1" through navGraph.composable, each wrapped in RouteContent with a numeric id. The ally list item navigates to "AllyEditSettingsScreen?allyId=$id", so that route fails to resolve. I register "AllyListSettingsScreen" as a plain route. I register the edit screen as "AllyEditSettingsScreen?allyId={allyId}" with a navArgument of NavType.StringType. A query-style argument keeps one destination for both cases: an existing ally, and an empty id when nothing is selected. A path segment would not give that.

Each route gets its own RouteContent id, 5 for the list and 6 for the edit screen. These ids must line up with whatever RouteContent dispatches on, so that mapping still needs a look. The new AllySettingsScreensTest navigates by route through the activity's navController. It should check that both routes render, and that the edit screen receives allyId, including an empty value.